In the chat adapter, the two routines that find a chat message to delete store the raw send time from the incoming PDU in a local called nTime. Everywhere else in this code the "n" prefix marks a numeric value (nDelIndex, nWRFChatID, nSender), but this value is a String. The name misleads anyone reading or changing the matching logic into thinking time is compared as a number. The local should be named so that it is clearly a string. Behaviour must stay exactly the same.

Both deletion-matching routines in ChatNewAdapter start by pulling identifying values out of the PDU: the chat index, the player chat ID, the sender web ID, and the send time read from PropMap under ChatPDU.TIME. The first three are ints or longs and use the "n" prefix. The time is a String, and it is compared with String.equals against getChatRecordTimeRaw() in the branch that matches non-public messages by send time plus sender. Calling it nTime breaks the naming convention the surrounding locals follow, and a reader could reasonably think the comparison is numeric.

I plan to rename the local to strTime in both routines, and update its single use in each .equals call. I considered renaming all the locals to a different scheme, or parsing the time into a long so the "n" prefix becomes accurate. Parsing would change how records match, for example leading zeros or formatting differences would no longer cause a mismatch, and it could throw on bad input. That is a behaviour change, not a readability fix, so I will leave the comparison as a raw string equality.

The variable is final and local to each method, so nothing outside these two methods refers to it. Nothing else needs to change. Existing behaviour is unchanged, including the case where the PDU has no TIME entry: the argument to equals is null, and the time branch does not match. A regression test should confirm that a private message with the same raw time and sender is still matched for deletion in both routines, and that a public message is not matched by time.